The artist songs screen still relies on older building blocks that the rest of the app has moved away from. It extends the old base activity rather than ThemedActivity, which other screens such as the genre songs screen already use. It uses the old album grid adapter and the old artwork helper for rounding album art. It also hooks into tab changes through a page listener whose method names are unclear. The screen should use the same shared pieces as its sibling screens, so that theming, album display, rounded artwork and tab-change handling behave the same everywhere.

Right now ActivityArtistSongs extends BaseActivity. It builds its albums tab with an AlbumGridAdapter and rounds the now-playing bitmap through ArtworkHelper.toRoundedDrawable. It also registers a ViewPager listener through viewPager.a(new ViewPager.f() { ... }), whose callbacks are a(int), a(int, float, int) and b(int). The only one with real work is b(int): it shows the sort button when the first tab is selected. The search and main screens are being moved onto ThemedActivity, AlbumAdapter and BitmapUtils in the same pass. If this screen is left out, it will still point at the old types and drift out of line with the others.

The base class swap is ThemedActivity. The album adapter field and its construction move to AlbumAdapter(this, albums), with the same arguments as before. The rounding call becomes BitmapUtils.toRoundedDrawable with the same bitmap and application context. When the bitmap is null, the screen keeps falling back to R.drawable.albumart_1.

For the pager I want the readable API: addOnPageChangeListener with ViewPager.OnPageChangeListener. The risk here is getting the callbacks wrong. The overload taking (int, float, int) is clearly onPageScrolled. I need to decide which single-int method is which. The sort-button logic checks the page index, so b(int) is onPageSelected and a(int) is onPageScrollStateChanged. This matches how the genre screen maps the same three methods. Putting the tab logic in onPageScrollStateChanged would pass a scroll state instead of a page position. The sort button would then toggle on drag states, not on tabs.

Other code still needs a look. I should check anything that calls getSongId on Song in this screen, since the genre screen is moving to getId. I should also check for leftover imports of the old adapter and helper.

A test should pin down a few things. Selecting tab 0 makes the sort button visible, and moving to the albums tab hides it. The albums tab fills through the new adapter, or through the empty adapter when there are no albums. The album art view shows a rounded drawable when a bitmap loads, and the default art when it does not.